The image selection screen is hard to read and maintain. It hides the action bar, builds the ad request, checks and requests camera and media permissions, builds the camera-permission dialog and creates the camera output URI through calls whose names and fields are unclear, such as `f()`, `y.a_2.a`, `x.a_2.d`, `params.d`/`f`/`g`/`h` and `dialog.a()`. It also reaches into internal dialog and file-provider details. I want the screen written against the normal, documented AndroidX calls and readable ad types, so anyone can follow it. The behaviour must stay exactly as it is.

Right now `SelectImageActivity` does sensible things through names that say nothing. `getSupportActionBar().f()` hides the bar. `y.a_2.a(this, permission)` is compared against `PERMISSION_GRANTED`, so it is a permission check. `x.a_2.d(this, perms, 111)` requests permissions. The camera dialog is filled by writing `d`, `f`, `g` and `h` on `AlertController.AlertParams`, reached through `dialog.P`, and is then built with `dialog.a()`. The ad request is `new e_2(new e_2.a_2())`. The init callback implements `i3.c` with a method `a()`. The camera URI comes from `FileProvider.getPathStrategy(...).getUriForFile(imageFile)`, which goes through the provider's internals.

The cause is the code itself, not a runtime bug. Nothing here matches the APIs a reader would expect. Some of these calls also depend on internals. `AlertController` and the path strategy are not meant to be touched from app code. That makes the class fragile and hard to review. Other screens share the same pattern. `MyCreationActivity` uses the same `e_2` and `i3.c` forms, and `Birthday_Photo_Frame` uses its own permission helper classes. So I'm moving those to the same readable names at the same time, to keep the project consistent.

I'm mapping each call to its public counterpart:
- the action-bar call becomes `hide()`;
- permission checks become `ContextCompat.checkSelfPermission`;
- the request becomes `ActivityCompat.requestPermissions` with the same code 111;
- the dialog uses `setTitle`, `setMessage` and `setPositiveButton("ok", listener)`, then `create().show()`;
- the URI uses the static `FileProvider.getUriForFile(context, authority, file)`.

The ad types get readable names, `app.ads.AdRequest` with its `Builder`, and `AdInitCallback` with `onInitialized()`. I'm using the builder methods rather than keeping `dialog.P` because they set the same title, message and positive button without touching internals.

`MobileAds.a` and `adView.a` keep their current form here. Whether they should be renamed too still needs a look, but that is outside this step.

Edge cases are about keeping behaviour identical. The camera button must still show the explanation dialog whenever CAMERA is anything other than granted, and open the camera otherwise. The READ_MEDIA_IMAGES request must still fire on every launch until it is granted, with request code 111, so the result handling keeps matching. The dialog text must stay the same: the title "Permission Required", the two-line message and the "ok" button wired to `PermissionDialogListener`. The file-provider authority must stay as package name plus ".fileprovider" so it still matches the declared provider. `InitializationCallback` stays a public static final no-op.

Other places need to follow. The new `app.ads` types must exist with the constructor and builder used here. The unused imports (`AlertController`, `e3.e_2`) go. The other activities get matching edits so the project builds against one set of names.

A test should pin down the following:
- with CAMERA denied, tapping the camera button shows a dialog with that exact title, message and "ok" button;
- with CAMERA granted, the camera intent starts with `EXTRA_OUTPUT` set to a content URI under the package's ".fileprovider" authority;
- launching without READ_MEDIA_IMAGES issues a request for that single permission with code 111;
- the action bar is hidden after `onCreate`.